Whatever a player puts into a Vikkivuk's storage disappears once the world is saved and reloaded, because the mob's inventory is not kept. The storage should come back exactly as it was after a reload. Otherwise players lose every item they gave the mob.

At the moment VikkivukEntity keeps its items in a `storage` field, and the interaction path opens a menu over it. The entity's save and load methods, m_7380_ and m_7378_, are not overridden, so only what PathfinderMob writes goes into the CompoundTag, and `storage` is probably rebuilt empty whenever the entity is constructed again. I plan to override both methods. Each calls super first and then handles a "Storage" entry. On save I put storage.m_7927_() there, and on load I read it back with compound.m_128437_("Storage", 10), where 10 is the compound tag type. I am not writing a slot loop by hand because the container's own list helpers already write and read every non-empty stack. If an old save has no "Storage" key, the read should probably return an empty list, which leaves the storage empty.

The test should put a stack in slot 0 and save the entity. Then it builds a fresh VikkivukEntity, loads the tag into it and checks that its storage is not empty. It should also save that reloaded entity again and assert the new tag equals the first one, so the round trip is known to lose nothing.